The composable lambdas in this text-content class, and many similar lambdas and restarters elsewhere, return the Kotlin unit value through a member called `a` and read theme text styles from `Typography` through bare fields called `h` and `j`. These names are unclear, do not match the public accessors that Kotlin and the Material typography expose, and make it hard to tell which style a given text uses. Every lambda should return the standard unit singleton and read its styles through the named typography accessors. Rendering must stay the same: same styles, sizes, flags and masks.

`TextContent` is a `Function2` that switches on a variant index. Each branch takes the composer, checks the change bits (`& 3) == 2` to decide whether to skip, and otherwise emits text. Variants 1, 5 and the default branch pass the typography's `j` style straight into the text call. Variants 3 and 6 copy the `h` style through `J_2.a` with size `ac.D_2.y(18)` and weight `font.r.h`. Variants 7, 9 and 10 delegate to `FontFileUtils.Label`. Every branch ends by returning `Unit.a`.

The problem is naming, not behaviour. `Unit.a` is an unclear way to refer to the unit singleton, which Kotlin callers reach from Java as `Unit.INSTANCE`. The single-letter typography fields hide which role each style plays. Judging by how they are used, `j` is the body style used for secondary and plain text, so it maps to `getBodyLarge()`. `h` is the heading-like style that gets bolded at size 18, so it maps to `getTitleMedium()`. I want these names to match what the library exposes, so the code reads against the real API and a reader can see the intent.

I am going through the named accessors rather than keeping direct field access with better local names. The getters are the public surface, so field layout inside `Typography` stops mattering. I am only touching the unit return and the two typography members. Other unclear identifiers, such as `TypographyKt.a`, `J_2.a`, `ac.D_2.y` and `font.r.h`, stay as they are in this pass. Renaming them all at once would widen the change, and each one needs its own confirmation of what it is.

The risk is choosing the wrong style mapping, which would silently change how text looks. Variants 3 and 6 carry a comment saying they must stay identical, so both must switch from `h` to `getTitleMedium()` together, with size 18, weight and mask 16777209 untouched. The three `j` sites must all become `getBodyLarge()`. Their flag words differ: 384 with mask 65530 in the secondary and default branches, 0 with mask 65534 in variant 5. Those numbers must not move. The skip paths keep returning the same unit value, so callers see no difference. Several comments still describe "typography field j" and "style h". They probably deserve updating afterwards so they do not point at names the code no longer uses.

The same substitution has to happen everywhere the pattern appears. That includes the many restarter and callback lambdas that return `Unit.a`, such as `ToggleLambda`, `ClearListLambda`, `PopupLambda` and the button restarters. It also includes `StatusTextComposable`, which reads `h` for its padded 18-size style and should use `getTitleMedium()` in the same way. More files are involved than the ones I have open, so a project-wide search for `Unit.a` and for `Typography` field reads is worth doing before I call this complete.

A test should pin down that output is unchanged. For a given text, variants 1, 5 and the default render with the body-large style. Variants 3 and 6 render with title-medium copied at size 18, and both produce the same resulting style. Every branch, skipped or not, returns the `Unit` singleton. A screenshot or semantics comparison of each variant against the current rendering would catch a wrong style mapping.